In the success path of the vehicle plate lookup in VehicleInspectVehiclePlateActivity, the local Intent is named `it`. That name reads as a pronoun and is easy to misread when scanning the code, and the rest of the code likely uses clearer names. The variable should get a descriptive name so the navigation logic is easier to follow. Behaviour must not change at all.

The success callback records the plate through VehicleCodeHistory and parses the payload into an SFVehicle. It then builds an Intent in a variable called `it`. Depending on whether inspectType is DISPATCH_VEHICLE_INSPECT, that Intent targets DispatchVehicleInspectActivity or CollectVehicleInspectActivity. It gets the "vehicle_code" and "vehicle_cold_type" extras and is passed to startActivity. The logic is fine, but `it` is a poor name. In an anonymous callback it reads like a word in a sentence, and people coming from Kotlin may read it as an implicit lambda parameter.

I'll rename it to `intent` everywhere it is used in this block: the declaration, both branch assignments, the two putExtra calls and startActivity. I'll keep the null initialisation and the if/else shape as they are, so this stays a pure rename and doesn't grow into a restructure. The variable is local, so nothing outside the callback needs to change. I should check that no other `intent` is in scope that it could shadow, such as a field or another local. No new test is needed. Any existing test of which activity gets launched, and with which extras, should still pass unchanged.